Every touch event that reaches the video player screen rebuilds the gesture handler's screen configuration, including each move of a drag. The screen's size cannot change in the middle of a gesture, so this repeats work on every move. The configuration should be refreshed once, when a touch begins.

Right now `VideoActivity.onTouchEvent` looks up the content view. It reads its width and height, clamped to at least 1, takes the display metrics and orientation, and hands a new `GestureHandler.ScreenConfig` to the handler before every `onTouchGesture` call. A drag sends a long run of ACTION_MOVE events, so we build a fresh object and do a view lookup many times per gesture. Every time we get the same values, because size and orientation don't change mid-touch. I'll guard the refresh so it only happens when `event.getAction()` equals `ACTION_DOWN`, and note why in a short comment.

After that, the handler keeps the config it got at the start of the gesture for the moves and the up that follow. It still gets an up-to-date one whenever a new touch begins, which catches rotations and resizes between gestures. `onTouchGesture` is still called on every event, with the same arguments.

Before relying on this I want to check two things:
- Whether `GestureHandler` reads the config before any ACTION_DOWN has arrived. If it does, it probably needs a sensible default.
- Whether multi-touch pointer-down events should refresh too. I'm using `getAction()` rather than `getActionMasked()`, and only a plain first-finger ACTION_DOWN matches that equality.

A test should check that a drag still adjusts as before.